When the facility map screen (action "13") returns a picked address and location, the result goes to the wrong JavaScript callback, or fails if no other action has run first. The caller that opened the facility map should get back the "addr,loc" string.

In case "13" the plugin starts FacilityMapViewActivity with request code 100, but nothing stores the callbackContext for that call. When onActivityResult gets the intent back, it builds addr + "," + loc and calls cb.success. cb is a shared field that other actions probably set. So if no earlier action has set it, the call hits null. If one has, the result goes to that old call and the facility-map promise never resolves. It is also unclear whether cb was already used up by that earlier call.

I am adding a separate field, facilityMapCb, set right before startActivityForResult in case "13", and onActivityResult will reply through it. I am not reusing cb, because other flows in the plugin still rely on it and sharing it could mix up results across actions. I still need to check whether other cases also use request code 100, since the result branch may not tell them apart. A test should open the facility map with no earlier action and check that this same callback gets "addr,loc".